On the payment-password screen, typing the verification code, the new password and the confirmation does not update the submit button's state as it should. Entering the three fields should refresh the submit state on every keystroke, so the user can go ahead once the input is valid.

In PayPswActivity, the three fields etCode, etPsw and etAgainpsw get inputWatcher as their text-change listener early in setup, next to the click handlers. The anonymous TextWatcher whose callback calls updateSubmitState(pwd, confirmPwd, code) is only built further down. So at registration time the field most likely still holds null. Android then either ignores the edits or, probably, fails when it sends the text change to a null listener. Either way the submit state never tracks the input.

The simplest fix is to order things right: register the three listeners right after the watcher is assigned, at the end of that block, and leave the watcher's logic alone. Building the watcher inline at the old spot would also work, but it would move more code for no gain. A screen test should type into all three fields and check that the submit state follows. It should also check that a mismatched or empty field keeps submitting blocked.